The view binding classes look up child view ids through R.ResourceIds rather than the usual R.id class. So the lookups in bind, such as imageViewExclamation and textViewWarning for the seller chat room warning layout, don't line up with the project's resource ids. The bindings should resolve their child views through the standard resource id class.

In this binding, bind runs inside a labelled missingId block. It sets id to R.ResourceIds.imageViewExclamation, then to R.ResourceIds.textViewWarning, and calls ViewBindings.findChildViewById for each one. On the first null it breaks out, so id holds the failing id, and the exception message takes its name from that id. The trouble is the qualifier. Everywhere else in these bindings the ids also come from R.ResourceIds, while R.id is where the layout ids are probably generated. R.ResourceIds is an unclear name and probably does not resolve to those ids.

I will change only the qualifier, to R.id. That keeps the lookup order, the types and the break logic as they are, so the error still names the first absent view. The same substitution is needed across every generated binding class, including FragmentChatRoomBinding, BaseListViewBinding and the others, so nothing is left on the old name. Tests should check that bind succeeds when both children exist, and that when imageViewExclamation is missing the message names it even if textViewWarning is also missing.